The withdraw bank-details screens (Korean bank and PayPal) crash whenever they try to hide the keyboard, for example on the way to the next step. Hiding the keyboard and clearing focus should just work, so a creator can enter payout details and move on.

The private `hideKeyboard()` in `WithdrawInputBankKrFragment` is meant to call the shared keyboard helper from `to.valreza.android.utils` and then clear focus. Inside the class, though, the unqualified `hideKeyboard()` resolves to the member function itself, not to the imported extension, because Kotlin prefers members. So it recurses until the stack overflows, and the focus-clearing code after it never runs. `WithdrawInputBankPaypalFragment` has the same private wrapper and the same self-call.

I could rename each private wrapper or qualify the call. But the trap is the shared name: any fragment that wraps the helper under its own name falls into it. So I am giving the utility a distinct name, `hideKeyboardInFragment`, and pointing both fragments' imports and calls at it. Any other caller of the old name probably needs updating too, so I still have to search for them. A test should fill the PayPal form with a name and a valid address, tap Next, and reach the ID upload fragment without crashing.